The ArticleTextWebviewLayoutBinding view-binding class, like its siblings, depends on an app-internal helper class (ScreenComposablesKt) for child lookup and on a ViewBinding interface from an unclear local package. Binding classes should depend only on the standard AndroidX view-binding library. That removes the odd coupling to a screens/compose helper and keeps every binding consistent.

Right now bind looks up pager, progress and webview through ScreenComposablesKt.findChildViewById(id, rootView). The class implements a ViewBinding interface imported from the t9 package. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first view that is missing. This ties a newspaperview binding to app.screens code and to a local interface, even though the AndroidX viewbinding library already provides both pieces. I am switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The arguments flip to (rootView, id).

The class name stays ViewBinding, so the implements clause needs no edit, only the import. Lookup order and the break-out logic stay as they are. The sibling bindings get the same treatment, including the ones that used findViewInGroupChildren or d_2.z and the ones that implement a_2. The newspaperview module probably needs the viewbinding dependency, and that still needs a check. A test should inflate the layout with one of the three views missing and check that the exception names that id, in order pager, progress, webview.